View lookups across the app still cast the result of findViewById to the target widget type, for example to AppCompatTextView, SelectableRoundedImageView, RelativeLayout, ScoreTextView and CostView. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they leave unused imports behind. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, across adapters, dialogs, custom views and activities.

The constructor of WeeklySpecialViewHolder assigns most fields from itemView.findViewById with an explicit cast. Some lines in the same block, such as fakeRoot2, fakeRoot3, itemRoot and imageBackground, already skip the cast. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the inferred types matching the declared field types. A mismatch between a layout and a field would still fail at runtime with a ClassCastException, just as it does today. The generic form is the one the code already half uses, so aligning on it is the natural choice. Keeping the casts would only be consistent in the wrong direction.

I am applying the same cleanup to sibling adapters, dialogs, MaterialRegular, LoadMoreAdapter and the activities. Where a cast was the only use of a type, I also remove the import: AppCompatTextView in the dialogs, CardView in ProfileActivity, BottomMenuView in CategoryActivity. In this file I still need to check whether any import becomes unused. Call sites passing findViewById straight into a typed parameter, like setupBottomMenu, still infer correctly. There is no new logic, so the main check is that the project compiles and the screens still inflate and bind their views.